The help and about tests still expect the team's old WhatsApp number, +242060000000. The team's contact number is now +242064440000. The tests should check the current number, so they go on to confirm that users are sent to the right WhatsApp contact.

HelpTest checks the team's contact in two places. The first test taps "WhatsApp de l'équipe" and "Supprimer mon compte", collects every ACTION_VIEW intent started, and expects their data strings to be exactly the wa.me link and the account-deletion support page. The Job 40 test opens "À propos" while signed in and expects the line "Contact de l'équipe : WhatsApp +242060000000 · contact@support.example". The contact number has moved to +242064440000, probably in the test fixture or in the config the app reads, which still needs a look. The old expectations would therefore fail or, worse, pin the wrong number.

I am changing only the number, in both the wa.me link and the about text. The support URL and the email stay as they are. I am keeping the set comparison, so the test still pins exactly those two opened links in any order. Both places must carry the same digits: in the link they have no plus sign, and in the displayed text they have a leading "+". I need to confirm whatever source feeds the app uses the same new number, so the two tests agree.